The invoice list's image viewer is wired to a class named Activity_Imagelook that is not imported under that spelling, so the adapter does not resolve. Image viewing across the app should converge on the one shared viewer in the apply module, which accepts the image via "path".

In Adapter_Invoice, the click listener builds an Intent with setClass(context, Activity_Imagelook.class). That name differs in case from the shared viewer, Activity_ImageLook in com.oa.module.apply, and there is no import for either spelling. The reference therefore probably does not compile or does not point at the intended screen. The listener already passes the invoice's image data under "path" and the rotation under "angle". Per the nearby comment, the context must be an Activity for the transition call that follows.

The fix is to import com.oa.module.apply.Activity_ImageLook and reference it with the correct casing. I don't add a second viewer. The notice and rule detail screens are moving off LookImageActivity and its "url" extra to the same class with "path", so one viewer and one extra key remain. Other callers of the old names still need a look. A test should confirm that tapping an invoice image starts Activity_ImageLook with "path" set.